The home screen needs to move to the redesigned home layout. That layout adds a check-in card and renders the tool/function grid in the same menu style as the rest of the home page. Today the fragment still inflates the old home layout and feeds the tool grid through the older tool-menu adapter, so none of the redesign appears. Everything the screen currently does must keep working after the switch: the statistics views, the ad popup, the voucher row, the exam-date flags and the unread-message badge on the tools.

Right now `HomeFragment` inflates `HomeFragmentBinding` in `onCreateView` and keeps it in `binding`. The tool grid is a `GridLayoutManager` with 4 columns on `recycleViewScrollZ1`, fed by `ToolMenuAdapter(context, toolMenus, false, true)`. A comment there says every call builds a fresh adapter, and that the `msgCount` observer reads `toolAdapter` at run time. The rest of the fragment reaches its views through `binding?.…`, for example `textViewO2` as the anchor for the ad popup. It also writes several application-wide flags through `ApeApplication.Companion.…`.

The redesign lives in a separate layout, `home_fragment_new`, and generates its own binding type. So the fragment has to import, declare and inflate that type in place of the old one. `HomeStatisticsBinding` is the hand-maintained subclass that fills the binding fields from the bindings array, so it must extend the new type as well. The new layout has one extra view with an id, the check-in card `cv_check_in`. It needs its own slot. Following the rule in that class, the slot is 87, and both the `IncludedLayouts` size and the count passed to `mapBindings` go from 87 to 88 together. The card is then passed to the superclass constructor as a `CardView`. If either count were left at 87, index 87 would fall outside the array.

For the tool grid I am switching to the menu adapter that matches the new styling rather than keeping `ToolMenuAdapter`. Keeping the old adapter would make the tool section look out of place next to the other home menus. I keep the same two boolean arguments, `false, true`, and the 4-column grid. The new adapter probably takes a non-null list, so I pass `toolMenus!!`. That is a real behaviour change: the old call accepted a nullable list, and this one throws if `toolMenus` is still null when the grid is built. I need to check every path into that method and make sure `toolMenus` is assigned first. The `toolAdapter` field changes type too, so whatever the `msgCount` observer calls on it must exist on the new adapter. That still needs a look.

While I am in the file, I am dropping the redundant `.Companion` qualifier on the `ApeApplication` properties: `isRecording`, `isFirstOpen`, `isSoundEnabled`, `isUpdating`, `currentTitle`, `isStudent` and `isOnline`. Kotlin resolves companion members through the class name, so the assignments and the `!ApeApplication.isStudent` check behave the same. The popup still shows only once per process until `isStudent` is cleared. The conditions that pick `currentTitle`, and `isOnline` following `remaining_days == null`, stay as they are.

Edge cases come from the layout swap. Every id the fragment reads, including `recycleViewScrollZ1`, `textViewO2`, the weekly-priority view and the voucher row, has to exist in `home_fragment_new` with the same view type. The included `mailbox_un_layout` must still sit directly under the root in slot 1. Otherwise `mapBindings` leaves nulls, or the casts in the private constructor fail at inflate time instead of at compile time. The old layout and its binding are probably still referenced elsewhere, which is worth checking before anything is deleted.

A test should inflate the fragment and confirm that the binding is the new type, that the check-in card is non-null, and that `recycleViewScrollZ1` uses a 4-span grid whose item count equals `toolMenus`. It should check that an unread-count update reaches the adapter attached after a rebuild. It should also confirm that an app info load with `switch_config` and a popup setting still sets the `ApeApplication` flags and shows the popup only once.